Local variable names in the database-access code and its callers are vague or misleading. Database helpers are called `usdbh`, row objects built from cursors are all called `token`, and the `SQLCategory` instance in the services fragment is called `categoryU`. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `actualizarCategoriasYServicios`, the fragment creates a `SQLCategory` with `MainActivity.appContext` and names it `categoryU`. It then calls `readAllCategoriesFragment` on it in both branches. When `retrieveIdCityHallSelected` returns -1 it passes the installation municipality id, and otherwise it passes the selected city hall id. The language argument is the same in both branches. The trailing "U" suggests nothing about the object, which is a data-access helper and not a category. The same vagueness runs through the SQL helper classes. Each constructor names the `RotacodeAppDB` instance `usdbh`, and every cursor loop fills a `token` whether it is a `MenuData`, a `DrawerData`, a `CityHallData` or a `CategoryItemData`.

I'll rename `categoryU` to `sqlCategory`, after its type. The helpers get the same treatment: `raDB` for the database instance, and `menu`, `drawerItem`, `cityHall` and `categoryItem` for the row objects. Each new name must not clash with a field or other local in its scope. The branch condition, the arguments and the assignment to `categoriesList` stay as they are. This is purely a rename, so there is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough. Other helper classes that still use `usdbh` or `token` probably need the same pass for consistency.